The media composables (vote-average label, pattern description, the various action buttons, status and consent text, count text) still treat each lazily held text resource as the old string-resource type before passing it to the resolve helpers. The resource holders and resolvers now work with a different resource type. These call sites therefore no longer line up with them, and every label in these components is at risk of failing to resolve or to build. All of these texts should resolve exactly as before, with formatting arguments and surrounding composable behaviour left unchanged.

Every text lookup in this class follows one pattern. It reads a lazy holder such as ThemeHolder.b, ThemeHolder.d0 or ColorPalette.q through getValue(), casts the result to StringResource, and hands it to UiText.resolveString or UiText.resolveFormat with the composer. The resolved String then feeds labelText or colorAnimatedButton, or becomes usedText in the later function. Both the cast and the resolvers' expectations rest on the same resource type. Once the holders and resolvers move to TaggedSet, the StringResource cast is wrong. Depending on how the holders are declared, it either stops compiling or throws when the value is read at composition time.

The same move is under way at other call sites. Those sites cast to TextResource or StringResource before ApiError.stringResource, resolveString, resolveArgs or resolve, or before StringResources.formatted, and they are switching to TaggedSet as well. The only sane fix here is to follow suit and cast to TaggedSet wherever a holder is read for string resolution. I could try to keep StringResource by adapting or wrapping at each call. That would leave two types for the same concept and duplicate conversion logic across dozens of sites, so I'll keep these call sites aligned with the resolvers' parameter type instead.

The edit touches only the cast, so I have to leave everything else in place. The composer group keys passed to b0 stay as they are, and so do the r(false) pairing and the argument arrays: greaterThan/lessThan for the vote label, ItemA.a, ItemB.c and the rest, and ItemC.c.h. The packed dirty masks passed on to labelText and colorAnimatedButton also stay. That includes the two callers that forward dirty << 9 & 0x380000 instead of a fixed 0x180000, and the one that clears bits with dirty & ~0x70 when it substitutes the ThemeHolder.I string. In the ItemB branch a local named stringResource holds the value; I'll change its declared type and keep the name, so the args-building code after it is untouched.

Some branches need a look before I'm done. The non-null paths for status, consentCategory and a non-zero count resolve text in ways I should check: the count path probably uses a plural form, and plural lookups elsewhere still cast to PluralResource. I don't want to turn plural casts into TaggedSet by mistake. Only casts feeding the plain string and format resolvers should change. I should also search the rest of the project for remaining StringResource or TextResource casts on these holders, because one missed site fails just like the ones fixed here.

Edge cases are mostly about which holder is read in which branch. The pattern description reads ThemeHolder.d0 for both ItemA and ItemC. The fallthrough branch throws through GroupFailures.e, and I leave it as it is. Null averageVote, null patternData, null status and null consentCategory each pick a dedicated fallback resource, and each of those fallbacks needs the new cast too. Otherwise the empty state is exactly the one that breaks.

For tests, I'd render each affected composable in both its null or default branch and its data branch. For the vote label, ItemA, ItemB and ItemC patterns, a zero count, and each button variant, I'd assert that the text comes out with its arguments substituted in the expected order. I'd also check that composing these screens raises no ClassCastException. A compile pass over the project confirms that no call site still casts to the old types.